The ElmeNia game's banner listener still builds on a separate ad-listener base and error type instead of the ones the banner view's listener callbacks use. As a result it may not compile or receive load failures. Failed banners should be reliably hidden.

Right now the ElmeNia BannerAdListener extends ads.AdListener and overrides b(AdRequestError). Mode 0 hides firstBanner on failure, and every other mode hides the second banner. The art board's listener is moving from its own BannerCallback onto j1.a_2, with the failure callback b(j1.h) and the loaded callback f(). setAdListener probably takes j1.a_2. If so, this listener either fails to type-check or its @Override of b no longer matches the method the ad view calls. Then a failed load would leave a banner in an unclear state. I will point it at the same base and error type the art board uses. I won't keep a separate adapter layer, because the sibling listener already binds to those types directly.

The ads.AdListener and ads.AdRequestError imports go away. AdRequest stays, since the file probably still builds requests with it. I still need to check that the other overrides in this class, such as the loaded callback, match j1.a_2's method names. I also need to check every place that passes this listener to setAdListener. A test should check two things for a failed load: with mode 0, firstBanner becomes GONE, and any other mode affects only the second banner.